On the pending-payment order detail screen, playing the order's audio recording creates a new media player each time without freeing the previous one, and nothing is freed when the screen closes. Audio players and seekbar updates should not leak or outlive the screen.

Right now, when orderaudioPath exists, the code assigns a fresh MediaPlayer to the field mp. Whatever player was there before is dropped without release, so each repeat leaks a native player and may leave audio playing. The activity also has no teardown, so on exit the player stays alive. seekbarhandler may still have message 1 queued and would then read mp after the screen is gone. The fix is to release mp before it is reassigned. I also add an onDestroy override that removes message 1 from seekbarhandler, releases mp, sets it to null, and then calls super.onDestroy().

I clear the handler messages before releasing the player so no queued tick reads a released player. I null the field so any late reader sees null rather than a dead player, though seekbarhandler's own null handling still needs a look. The comment above the assignment should say the old player is released first. A test should open the screen and trigger the audio setup twice, then check that the first player is released. It should also destroy the activity and check that mp is null and no seekbar messages are left queued.